The reseller suspend lambda's state-machine class is hard to read because its names say nothing about their role. The constructor field holding the config source is called payload. The state field is called generation instead of label. Parameters are o and o1, and locals are i, suspendLambda2 and profile. The other entry and lambda classes around it are moving to descriptive names, and this one should match them. A reader should be able to follow the resume path without working out what each name means. Behavior, the public constructor shape and the JvmField exposure must stay exactly as they are.

This class is a two-state continuation. invoke builds a fresh instance through create and runs invokeSuspend with a Unit success result, so every call starts from state 0. In state 0 it throws on a failed result and reads wrapped from the config source. It sets the state to 1 before calling runner.runIn with yb0.Default and a new ResellerSuspendLambda2. If runIn returns anything other than COROUTINE_SUSPENDED, it returns Unit right away. In state 1 it rethrows any failure and returns Unit. The logic is fine. The problem is only the names: generation, payload, o/o1, i, suspendLambda2 and profile say nothing about their role. The sibling classes already call the state field label and use names like scopeArg/completionArg and value/completion.

I am doing this purely as a rename so that nothing can change at run time. The state field becomes label. The config-source field becomes configSource. invoke's parameters become scopeArg and completionArg, matching ResellerSuspendLambda and RetryEntry. The create parameter becomes value, and the invokeSuspend parameter becomes result. Inside the body I rename i to currentLabel, suspendLambda2 to block and profile to outcome. I also update the comments that mention generation so they say label. I could take this further and restructure the nested if/else into a when, but that would mix behavior-adjacent edits into a rename. I am leaving the structure alone.

The thing that needs care is that payload and generation are @JvmField. Renaming them changes the real JVM field names, so any Java or Kotlin code that reads lambda.payload or writes generation directly will break. Anything that reaches these fields by name through reflection would also break. I still need to search the project for such accesses and update them at the same time. Callers of the constructor keep working if they pass arguments by position, but named Kotlin arguments using payload= would have to change. Parameter renames on the overrides are harmless unless a caller uses named arguments.

A test should check three things. First, invoke on a fresh instance returns Unit when runIn does not suspend. Second, it returns COROUTINE_SUSPENDED when runIn suspends, and label reads 1 at that point. Third, resuming through invokeSuspend with a success result returns Unit, and resuming with a failure rethrows the failure.